Screens call their presenters' `loadData` with bare magic numbers such as 70001 for a pull-to-refresh and 70002 for a first load. Nobody reading these call sites can tell what kind of load is meant, and the values can quietly drift apart from what the presenters expect. The call sites should say which load they request.

Today `onRefresh` in the daily-deal list fragment calls `presenter.loadData(70001)`. The sibling screens do the same: the nine-gather activity and the collect fragment pass 70001 for refreshes and 70002 for first loads, and the nine-new fragment passes 70002 for its first load. The meaning of these codes lives only in whatever the presenter compares them against, and that logic still needs a look. `LoadViewHelper` in the common util package probably already defines named constants for these load modes, `LOAD_REFRESH` and `LOAD_FIRST`. I'll confirm that their values are exactly 70001 and 70002 so that behaviour does not change.

Using those existing constants is better than declaring local constants in each class, because it keeps one source of truth that is shared with the presenters. In this fragment the only change is the refresh call plus the import, and the other screens need the same substitution. This is a pure refactor, so a test only needs to check that `onRefresh` still passes the refresh code the presenter handles.